The question platforms pager adapter extends a class imported as `androidx.fragment.app.o`. That name is unclear and does not match the public AndroidX fragment API. It should extend the proper public pager adapter type, so the view compiles against the library and readers can see what it is.

Right now the nested adapter inside `QuestionPlatformsView` takes a `FragmentManager` and hands it to a superclass named `o`. It overrides `getCount()` to return `platforms.size`, which is the normal `ViewPager` adapter contract. The imports around it are `ViewPager`, `TabLayout` and `FragmentManager`, and the superclass constructor is passed a single manager argument. Taken together, this is almost certainly the non-state `FragmentPagerAdapter`. It is not `FragmentStatePagerAdapter`: that choice would change how pages are retained, and nothing here points to it. I'll keep the one-argument constructor as it is rather than adding a behavior flag, so lifecycle behaviour stays unchanged.

The other overrides in this class still need a look. If any of them carry short unclear names like `t` or `f`, they must become `getItem` and `getPageTitle`, or they won't override anything once the superclass is the real type. Other views in the project get the same kind of renaming. The useful check is that the tabs still show one page per platform with the right titles.